The ADP lists crash if the database holds a player with no position or no draft year stored. Opening the overall or rookie ADP screens then fails outright for every user. Such players should just be left out of a position's list, and the other players should still show as before.

Both ADP filter loops start with `p.getPosition().equals(position)` whenever the chosen position is not "All Positions". A stored player with a null position therefore throws a NullPointerException, and the whole list fails to build. One of the loops also checks `p.getDraftYear().equals("2020")`, which blows up the same way for a player with a null draft year. I will reverse both comparisons to `position.equals(p.getPosition())` and `"2020".equals(p.getDraftYear())`. A null field then just makes the test false, and the player is skipped. That is simpler than adding explicit null guards in front of each check. It also fits the later `p.getPosition() != null` check, which already expects nulls to be possible.

The `position` argument itself is presumably never null, since it already goes through `position.equals("All Positions")`. Under "All Positions", the later null-position check still applies.

A test should store a player that has draft counts and an average pick but no position or draft year. It should then show that the QB lists from both `getOverallAdp` and `getRookieAdp` contain only QBs and no longer crash, and that "All Positions" still returns results.